The click action built in DispatchFunction3's case 2 binds its "emit" callback to a ConfigSource. The channel it feeds into is now an EventFlow. Clicks made through this action should emit their events on the EventFlow. Otherwise the cast fails or the events never reach the flow that listeners collect.

In case 2, DispatchFunction3 casts obj to List and null-checks it with getClass(). It then returns a ClickAction wrapping a TaskRunner3 (kind 21) built from two things: a BoundMethodRef to "emit(Ljava/lang/Object;)V" on obj3, which is cast to ConfigSource, and obj2 cast to ConfigItem. The producer of obj3 probably now creates an EventFlow instead: CoroutineLambda3 case 25 news up EventFlow for the values it passes along. FlushAndCloseAdapter case 6 now calls emit on EventFlow where it used to call send on ConfigSource. So the ConfigSource cast here would probably throw ClassCastException at runtime, and the reference's owner class would be wrong.

I plan to change both the cast and the owner class to EventFlow and keep the name, signature and arity unchanged. An adapter class would also work, but it adds a layer only to keep an outdated type. Other callers that still cast to ConfigSource need to be checked. A test should build this dispatch with an EventFlow, invoke the click, and confirm that the ConfigItem's value is emitted on that flow.